The clear job run from the drawings list resets the app config's filter when it should clear its cache. Users who trigger it keep stale cached data, and their filter is lost. The job should clear the cache, and the job class should compile against the fragment's property-delegate array.

Right now invokeSuspend checks the result, then reads DrawingsListFragment.propertyDelegates into a local typed as KProperty<Object>[]. It reaches the view model through the fragment when the job runs and calls appConfig.clearFilter(). That call is the bug: the job's purpose is to drop cached data, not the user's filter. I'll switch it to appConfig.clearCache(). The view model should still be looked up at run time, not captured when the job is built, so I keep the existing comment and the lookup as they are. I still need to check that clearCache exists on appConfig and that it doesn't also reset the filter.

The local's type is probably a compile problem. Generic parameters are invariant, so KProperty<Object>[] likely doesn't match how propertyDelegates is declared. Typing the local as KProperty<?>[] accepts any element type, and it matches the same fix I'm making in DispatchClickListener, HelpClickListener, RetryClickListener and FilterClickListener. A test should run the job and check that clearCache is called on appConfig, that clearFilter is not, and that the job returns Unit.